The emoji-picker dialogs and activities implement and import project-local listener interfaces and helper types instead of the emojicon library's own. This leaves the emoji click callback wired through a wrapper that does not match the library. The presence-status edit dialog should implement the library's emoji-click listener directly, like the other screens, so emoji input keeps working.

Today EditPresenceStatusDialogActivity implements EmojiconsFragment.OnEmojiconBackspaceClickedListener from the library, but its click side goes through unnamed.EmojiconsListener.OnEmojiconClickedListener. It also imports a local unnamed.Lazy even though it already pulls in kotlin.LazyKt. The sibling screens are being moved to the library types in the same way: EditGroupNameDialogActivity, both create-conversation activities and the group detail page. So this class should implement com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener, and Lazy should come from kotlin.

Renaming the interface is not enough. The existing click-handling method must override the library interface's method. In the group-name dialog that method is onEmojiconClicked(Emojicon), so I need to check the signature here. The lazily read "state" extra, which falls back to 1, should still work with kotlin.Lazy. I also need to check whether anything else still depends on the old local interfaces before they are dropped. A test should confirm that tapping an emoji inserts it into the status input and that backspace still deletes.